AppAnalyticsHelper gets its coroutine Job from the shared Preconditions helper instead of the kotlinx.coroutines API. We want this and the other call sites to use the standard library calls directly. Then Preconditions stops being a grab-bag dependency, and the lifecycle of the collection scope is plain to read.

Today AppAnalyticsHelper holds a private `job` created through `Preconditions.newJob()`. The doc comment says collection launched in startCollectingEvents runs in this job's scope, so cancelling the job stops it. Wrapping a plain Job constructor adds no value and ties this analytics class to the app.work.state package. I'll construct it with kotlinx.coroutines' `Job()` and import that in place of Preconditions. Cancelling the job should still stop collection, though that depends on `newJob()` having returned an ordinary Job, which I still need to confirm.

The same cleanup applies elsewhere. Channel creation moves to `Channel`/`ChannelKt.Channel`, with explicit overflow wherever `ChannelKt.Channel` is called, cancelAndJoin moves to the extension, rounding moves to `roundToInt`, and placeholder building moves to Room's `StringUtil`. Those files need their own care. A test here should check that cancelling the job ends an active startCollectingEvents collection.